The settings dialogs use different names for the shared app context accessor and for the layout hook on the base settings dialog. The balls settings dialog must follow the single naming that the other dialogs use, so the project builds and the dialog works as before.

Right now `BallsSettingsDialog` overrides `getLayoutResource()` and returns `ResIds.ballsSettings`. Both `bindValue` and `getValue` build a `BallsSettings` from `AppContext.getStore()`. The other dialogs and the clock listener reach the context through several accessors (`get()`, `getStore()`, `getContext()`), and the base `SettingsDialog` hook is being renamed to `getContentLayout()`. If I leave this class as it is, its `@Override` no longer matches a base method, and the build fails. I could keep the old accessors and hook as deprecated aliases. I would rather not, because that keeps several names alive for the same thing. Instead I switch this class to `getContentLayout()` and `AppContext.getInstance()`, the same as the rings, clocks, theme and weather dialogs.

The layout id becomes `ResIds.firstResId`, and rings uses `secondResId`. That name is unclear, so I still need to check that it resolves to the balls settings layout and not the rings one. The seek bar mapping stays as it is, with three steps for 0, 0.5 and 1. A test should check that the dialog inflates the expected layout. It should also check that a value passed through `bindValue` and then `getValue` keeps the same amount at each of the three steps.